The add-money screens hardcode the payment request code 1123 in several places. One screen starts the payment activity with it, and others compare against it in onActivityResult. If these copies drift apart, a successful payment will no longer return the user home. The value should be defined once and shared.

In AddMoneyAmountVisaFragment, the RESULT_OK branch of the result handler calls goBackToHome() only when requestCode equals the literal 1123. The same literal is used in AddMoneyAmountFragment, AddMoneyFromNewCardFragment and AddMoneySelectSourceFragment. AddMoneySelectSourceFragment also passes it to startActivityForResult. A comment there already warns that the code must match the check in onActivityResult. That coupling is implicit, so I'll replace every occurrence with a shared paymentRequestCode in bd.com.upay.customer.util, next to paymentMessage. Making it a compile-time const probably keeps it usable anywhere a literal is.

The behaviour should not change. paymentRequestCode must keep the value 1123. The cancel branches that don't check the request code stay as they are. I'll add the import in each fragment that lacks it and grep for any other 1123 that is still left. The existing comments still cite 1123, which stays accurate as long as the value doesn't change. A test should check that RESULT_OK with paymentRequestCode leads home and that any other request code does not.